Several card panel classes cast the components they get back from insertItem and insertAESDetected by first casting to Object and then to the concrete control type, such as MTCheckBox, MTBChoice, MTLockToggleButton, MTStatusLabel, MTButtonChoice or MTAESDetected. The extra Object step adds nothing, clutters many lines, and makes readers wonder whether it works around some type problem. We want these casts to read plainly, the way other insertItem casts nearby already do, with exactly the same runtime behaviour and layout. The cleanup should cover every panel that uses the pattern, not only one.

Right now the panel setup code casts the result of insertItem in two steps: first to Object, then to the concrete control type. In this class that includes the audio lock checkboxes in fillAudioLevelPanel, the two thumbnail input checkboxes, chOpMode in setupOpModePanel, and chkAlarmMode in the alarm mode tab. Each result is used right away: setFramed(false) on the checkboxes, and setBeanConfirmationListener(confirmationListener) on chOpMode and chkAlarmMode. The other panels follow the same pattern with MTLockToggleButton, MTStatusLabel, MTButtonChoice and MTAESDetected.

The Object step has no effect on what the cast does. A reference cast checks the runtime class either way, so a wrong type throws ClassCastException whether or not Object comes first. The only case where going through Object changes anything is when a direct cast would not compile, which happens when the static types cannot be related. In HLP1801_114 there are already direct casts from insertItem, for example the MTComboBox for vThumb_Type, so insertItem probably returns a supertype from which a direct downcast is legal. I still need to check the declared return types of insertItem and insertAESDetected in the base classes, MultiMenuCollapsablePanel and MultiMenuCollapsablePanel2, to be sure every target type is a subtype and the direct form compiles.

I could change the helpers to return generic types, or add typed wrappers such as an insertCheckBox. I am not doing that. It would change the base-class API that many panels rely on, which goes far beyond a readability fix. Removing the redundant step is local, and the result matches casts that already sit next to these ones.

There are a few edge cases. In fillAudioLevelPanel the cast sits inside a try block that catches Exception and logs "fillAudioLevelPanel". That handling stays as it is, and a failing cast still lands there exactly as before. The chkAlarmMode call spans two lines, and the dThumbnailInput1 call in HLP1801_114 also wraps, so the edit has to leave the argument continuation intact. The layout numbers passed to insertItem must not change, since comments in the other panels depend on their row arithmetic, such as 7 + 11 filling 18 rows and status labels at rows 12, 22, 32 and 42.

The change is not limited to this file. The sibling panels for AFD, crop, lock, status label, preset and AES-detected controls have the same pattern, and there are probably more. A project-wide search for the Object-then-type cast should catch them all, in both spacing styles. I also need to make sure no case depends on the detour to get past an inconvertible-types compile error. If one does, the build will report it.

There is no behaviour to test beyond what already runs. The main check is that the project compiles with every double cast gone. After that, each panel should build as before: the checkboxes are unframed, the confirmation listeners are attached to chOpMode, chkAlarmMode and btnLoadFact, and the lock buttons are set to category 0. A smoke test that builds each panel and asserts the inserted components have the expected classes would confirm nothing changed.